The truck registration form misbehaves in two ways. After a truck is registered and the user presses back from the truck list, the vehicle category list on the form shows every category twice. It grows again on each later return. Also, if the registration reply arrives after the form has left its activity, the app can crash instead of finishing quietly. That happens when the user closed or rotated the screen, or sent the app to the background. The truck should still be saved, and the user should still see the result message.

Today the getVehicleList callback walks the keys of the "data" object and appends each category name to listCategory and its sub-type array to jArrlistVehicle, then calls mAdapter.notifyDataSetChanged(). Nothing empties those lists first. The field comment even says both lists are only appended to, and the comment after the loop warns that a second call without clearing lists each category twice. That second call really happens: switchFragmentToTruckList adds the transaction to the back stack, so back brings the form back and the vehicle list is fetched again. So the duplication comes straight from the code.

I'll clear listCategory and jArrlistVehicle inside the OK branch, just before the loop. Doing it there, and not earlier, keeps the old entries visible if the answer is an error. I could instead skip the request when the list is already filled, but clearing keeps the two parallel lists in step and picks up any change on the server. I'll rewrite the field comment to say each answer fills the lists anew, and cut the warning from the comment after the loop.

The crash side lives in the registration callback. On success it stores NEW_TRUCK_REG_ID and the plate number in preferences, then calls startActivity and switchFragmentToTruckList unconditionally. If the fragment is no longer attached, startActivity throws and getFragmentManager is probably null. So I'll wrap only the activity launch and the fragment switch in isAdded(). The preference writes and the success toast go through appContext, so they stay outside the guard, and the saved truck isn't lost. I'm not cancelling the call when the view goes away, because then the user would never learn that the truck was registered.

A second case is still attached but after onSaveInstanceState, with the app in the background. There a plain commit() throws, so switchFragmentToTruckList will use commitAllowingStateLoss. The cost is that the switch may be dropped if the activity is later recreated, which seems acceptable for a navigation step. The onFailure path calls the fragment's getString, which also throws when detached, so it should read the string through appContext. It still hides progressMini, which I leave as is.

DriverRegisterFragment opens its document screen and replaces itself with DriverFragment the same way. It needs the same isAdded() guard and a matching comment, and its commit should probably get the same treatment. Other callbacks that touch the fragment after a network reply still need a look.

A test should register a truck, press back, and check that each category appears exactly once, even after several round trips. It should also deliver a success reply after the fragment is detached. The expected result is no crash and no new activity, while the two preferences are still written and the toast still shows. A failure reply in the detached state should still show the error message. A success reply after state is saved should not throw.